The settings panels that show a wrapped intro message pull their sizing helpers from several differently named ComponentUtils classes. OrderDisplayPanel should use the same consolidated layout utility as the other panels, and its message should still wrap at the dialog's default width.

Right now OrderDisplayPanel sizes its editor pane with UiFactory.ComponentUtils.computePreferredSize against PreferencesDialog.defaultWidth. That makes the message wrap across the three columns instead of widening the dialog. The other settings panels are moving from app.ui, app.util and ui ComponentUtils to app.layout.UiUtil, and this panel needs the same change. I am keeping this panel's reference qualified through UiFactory, as UiFactory.UiUtil.computePreferredSize, the same way TickChartSettingsPanel does. I am not rewriting it to the bare UiUtil call that BuySellBoxesPanel and others use, because that keeps each file's existing reference style.

I still need to check that UiFactory actually exposes a UiUtil member with computePreferredSize. If it does not, I have to switch to the imported app.layout.UiUtil. Otherwise the new import is probably unused here. Nothing else in the layout changes: gridwidth stays 3, weightx stays 1, and top inset stays 0. Testing should confirm that the file compiles and that the editor's preferred width still follows defaultWidth.